The recharge method list shows the Alipay app payment option without the Alipay icon. Its row keeps whatever image the recycled view had, so it can show the wrong logo or none. Both Alipay options should show the Alipay icon.

In RechargeWayAdapter, each row casts the entry to RechargeWay, reads its payType, and picks a background for wayImageView through an if/else chain. AliaPay maps to recharge_zhifubao and WeiXin to recharge_weixin. AliAppPay has no branch. The existing comment says a channel with no branch keeps the recycled view's previous background, so an AliAppPay row can show the WeChat icon or another stale image.

The smallest fix is to add AliAppPay to the existing Alipay condition, since both are Alipay and should share recharge_zhifubao. I could add a final else that resets the background, which would stop stale images for every channel. But that changes how rows for other unmapped types look, so I am leaving it out of this fix. Other files probably add or wire up AliAppPay and still need a look. A test should render a list containing AliAppPay after scrolling past a WeiXin row and check that the Alipay icon appears.